The coroutine bodies, such as DisconnectWatchCoroutine, need a Kotlin-Unit-like value to return once a task finishes. SignalUtil has nothing to return for this today. That leaves those bodies unable to compile or signal completion consistently. A shared completion value that prints as "kotlin.Unit" is wanted.

SignalUtil today is a holder of static helpers. One maps a dBm reading onto 0..99 from a MeterMode, and a null mode throws NullPointerException. Another returns constants such as 10 or 16. It has no instance state. The coroutine code, including DisconnectWatchCoroutine's finishStatus, refers to SignalUtil.UNIT as its completion result. So I need a single shared instance that callers can compare by identity and that reads like Kotlin's Unit when logged.

I'll give SignalUtil an int index field and a public constructor. I'll make UNIT a static final instance with index 8. In toString I'll switch on index: 8 returns "kotlin.Unit", and any other index falls back to Object's default form. A switch leaves room for more indexed values later, where a boolean flag would not. The static helpers keep working as before.

A test should check that SignalUtil.UNIT.toString() equals "kotlin.Unit" and that the same instance comes back each time. It should also check that a new SignalUtil with any other index prints the default form. The coroutine callers probably compare by identity, so nothing beyond the print form needs pinning.